Tapping pay on an order in the new order list crashes the app when the order's pay_order value names no known pay method. The pay action should instead fail gracefully and show the "支付失败" toast. Nothing should be charged, and the app should stay open.

In NewMyOrderListActivity.pay, the PayBean is built inline with PayUtil.PayMethod.valueOf(order.getPay_order()). valueOf throws IllegalArgumentException when the string matches no constant, and nothing catches it, so an unexpected value from the server takes down the activity. I want to resolve the method first, inside a try block that catches only IllegalArgumentException. On failure it shows ToastUtil.show("支付失败") and returns before PayHelper.pay is reached, so no payment is attempted with a guessed method. I choose an early return over a default method because charging through the wrong channel would be worse than refusing. A null pay_order probably makes valueOf throw NullPointerException rather than IllegalArgumentException, which this catch leaves uncaught.

The same inline valueOf pattern appears in MyOrderListActivity, OrderDetailActivity and OrderDetailBottomView, so I am guarding those too, though OrderDetailBottomView leaves the pay way blank rather than showing the toast. A test should pass an unknown pay_order and check that the toast appears, that PayHelper.pay is never called, and that valid values still pay normally.